The tools, armour and food tests cover the ported tool sets (B2), the stand-alone weapon (B3), and the Baguette and Potato Soup (B6). Nothing checks B4 (Molten Obsidian and Knight's Fortune) or B5 (the Hardened Gilded Gold armour set). These items came over from part 001 along with everything else. If any of their behaviour drifts, the suite stays green. That includes burning the mob, the extra wear, the Looting granted on crafting, per-slot defence and durability, the creative tab, and repair with the ingot. These need tests that pin those behaviours as players see them.

This test class builds a real ServerLevel and ServerPlayer and starts StandInHost before each test. Each tool or weapon is then exercised through the player: an item goes in the main hand, a PotatoKnightEntity is spawned, and player.m_5706_ performs the attack. The glade test already works this way, including setting the damage near the limit with m_41721_ and checking m_41619_ after one more use. B4 and B5 have no coverage at all, so I am adding one test for each. The Molten Obsidian test follows that same pattern instead of calling the item hooks directly. Going through the attack means the registry wiring in HomemadeAdventuresModItems and the whole hit path are exercised, not just one method on the item class.

For Molten Obsidian, a single hit should leave the knight with 100 fire ticks, read through m_20094_. It should also leave the stack at a damage of 1 + 2: the normal point of wear plus two extra. I put both values in one list so a failure shows both numbers together. The boundary also matters. If I set the damage to 1747 and hit once more, the stack must break, and the failure message says it breaks at 1750. That pins the extra wear adding up exactly to the limit, so neither the normal wear nor the bonus can quietly stop applying near the end of the item's life.

Knight's Fortune needs a before-and-after check. A fresh stack should report level 0 of Enchantments.f_44982_ through EnchantmentHelper.m_44843_. After m_41678_ runs with the level, the player and a count of 1, it should report level 1. Checking the zero first matters. Otherwise a sword that carried the enchantment from creation would pass the test without the crafting hook doing anything.

For the armour set, I map the four registry entries (helmet, chestplate, leggings, boots) to one string per piece. Each string holds the slot from m_40402_, the defence from m_40404_ and the max damage of a fresh stack. I compare the whole list against "HEAD 5 495", "CHEST 12 720", "LEGS 9 675", "FEET 5 585". One assertion then shows every mismatching slot at once, instead of stopping at the first. The durabilities all work out to 45 times the usual per-slot base, which probably reflects the material's multiplier. Asserting the final numbers is more direct than reaching into the material.

The helmet also has to sit in HomemadeAdventuresModTabs.TAB_MORE_ARMOR, and I check this with assertSame against m_41471_. Repair through m_6832_ needs both directions. The Hardened Gilded Gold ingot must be accepted, and an unrelated mod item, Jade, must be rejected. A repair check that returns true for everything would otherwise slip through. That negative case is why assertFalse comes into the imports, next to ArmorItem, EnchantmentHelper, Enchantments and the mod's items and tabs classes.

The class Javadoc lists which B-items the class covers, so it has to name B4 and B5 now. Around this, the loading test moves from checking only sound events and paintings to checking the sizes of ten registries. A new test class takes on the registry-bound features such as the disc, the enchantments, trades and tabs. I am keeping the armour tab assertion here because it belongs with the armour set. I will run the whole suite together, because these tests depend on every item being registered when StandInHost starts.